Some methods in the ad wall controller carry throwaway local variables. They hold a value, are read once, and are sometimes bypassed. The clearest case is the freqMax check: the code reads freqMax, compares it, and then calls config.getFreqMax() again instead of using the value it just checked. The parameter names of showReward also do not describe what the method gets. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now the init path copies Initializer.initialized into a local before testing it. It also builds a named Initializer that is used only to call start(). The report-enable branch stores isReportEnabled() in a local that is read once. In the frequency section, the guard tests freqMax != 20 but passes config.getFreqMax() to FrequencyControl.setFreqMax. That is a second read of the config that could in principle differ from the value just checked. Passing freqMax makes the guard and the call agree. In showReward, the parameters are called report_url and last_reward_ts, which does not match the Javadoc's purpose of showing a reward webview. The method also copies the timestamp into over_ts only to forward it to Dispatcher.dispatch. I'll rename the parameters to reward_url and reward_ts, pass them straight through, and update the @param tags. Callers pass by position, so renaming the parameters doesn't affect them.

I'm keeping the existing semantics on purpose. A new Initializer still starts on every call while the flag is false. A ConfigException is still only reported. A value of 20 still skips setFreqMax, and 0 still passes through. I'm not tightening any of these here. A test should check that setFreqMax receives the same value that the != 20 guard tested. It should also check that showReward forwards its URL and timestamp unchanged to Dispatcher.dispatch along with the client id. The WallView edits of the same kind are separate local cleanups.